The price details screen and its item-data renderer still reference old design-system names, such as ItemData.DefaultItemData, RewardItemData, SecondaryItemData and the itemData composable. These no longer match the design library's current API, so the screen needs to follow the renamed types to compile and keep rendering rows as before.

The renderer's PixarItemData dispatches with a when over ItemData subtypes. Default and reward items both go through PixarItemDataDefault and differ only in the primary data colour, while secondary items use PixarItemDataSecondary. The branches still match ItemData.DefaultItemData, ItemData.RewardItemData and ItemData.SecondaryItemData. The sealed type now names its cases Default, Reward and Secondary, so every branch has to use the new names. The bodies stay untouched: the positional argument order into PixarItemDataDefault is what the comment warns about, and I don't want to risk swapping same-typed String values.

The screen that calls this has to move too. It needs to construct ItemData.Default and ItemData.Reward and call PixarItemData instead of itemData. It also needs the renamed top bar parameters (showDivider, onNavigationClick), LoaderUiModel.FullScreen, DividerTestTags.Section and TheVoiceUiModel's text. A screenshot or UI test should confirm that default, reward and secondary rows still render their labels, data and test tags in the right slots.